The third-party registration screen's view fields have vague names. The code field is codeEdit and the phone hint is phoneHint, and the phone watcher reads a field called codeEdit. The fields should get clearer names that match their role, and every helper that touches them should use the new names, so the listener classes stay readable and compile.

In ThirdRegSecondTextWatcher, afterTextChanged reads the code from activity.codeEdit. When isMobileNumber passes on the typed text and the code is not empty, it hides activity.phoneHint (INVISIBLE), enables submitButton and sets its red text colour. onTextChanged sets phoneHint to VISIBLE whenever the text is non-empty. The order matters: onTextChanged runs first, so a valid number ends the same edit with the hint hidden. I am only renaming the references here, to codeInput and hintText, so that logic and ordering stay exactly as they are.

The activity's field declarations have to be renamed to match. The sibling helpers, ThirdRegTouchListener, ThirdRegEditorActionListener and ThirdRegFirstTextWatcher (which moves to phoneInput), need the same updates. I still need to look for any other uses of the old names, probably in the activity itself. A test should check that a valid number plus a non-empty code hides the hint and enables the button, and that an invalid number does neither.